When a user picks photos in one folder and then switches to another folder, or comes back to the app, the photos picked in the first folder are silently dropped from the cart. Photos picked across folders should stay in the cart. Only a photo whose file has actually been deleted from the phone should be removed.

Right now removeStaleCartPhotos walks the cart's paths and drops any path not found among the images the adapter currently shows. It does nothing until a non-empty folder has been shown. Because the adapter holds only the current folder, every cart photo from another folder counts as "not found" and gets removed. That is what the doc comment describes, but it is not what users want. The simplest fix keeps the loop and adds a second condition: remove a path only when it is not among the shown images and its File no longer exists. I don't want to track a folder for each cart entry, because the file-exists check is exactly the condition that matters.

A deleted file inside the current folder is still dropped. The doc comment needs rewording to match. A test should pick photos from two folders, put the activity through stop and restart, and check that all three photos stay in the cart. It should then delete one file, restart again, and see the count go down to two.